The image-host check in UiTask casts the result of MGlideModule.httpClient.newCall to okhttp3.Call, and imports Call only for that cast. The cast adds noise and hides the real type. The code should call newCall directly and read cleanly, with the check behaving exactly as it does now.

Today, inside UiTask's run path, the code builds a request, wraps newCall(builder.build()) in a cast to okhttp3.Call, and executes it in a try-with-resources. It then records HostUtil.Ins().setImgHostOk(response.isSuccessful()), or false on IOException. The cast implies that httpClient's declared type did not give back a Call. The field's type in MGlideModule may be a plain OkHttpClient, in which case newCall already returns Call and the cast is redundant. Before dropping it I need to confirm that declaration, or the code won't compile.

With the cast gone, the Call import is no longer used in this file, so it goes. Request and Response stay. The try-with-resources, the success flag and the IOException path all stay unchanged, so behaviour should match. A test should pin down that a successful response marks the host OK, while a failed response or an IOException marks it not OK.